The event builders set the calendar era with a bare literal 1, and a comment is needed just to say that this means AD in a GregorianCalendar. The wanted outcome is for that call to say what it means by itself, with no behaviour change, so readers stop depending on a comment. The same cleanup applies to the other builders and to other calendar code that uses magic numbers.

In EventBuilder, both date-parsing blocks take the captured month start, set MONTH, then call set(Calendar.ERA, 1), then set YEAR, add the day count and reset to midnight. The only reason a reader knows 1 means AD is the comment above the first block. Calendar itself defines no era constants, but GregorianCalendar.AD is the documented value, and it equals 1. Using it keeps the behaviour exactly the same and makes the comment about the era redundant. So I am swapping the literal in both places, importing java.util.GregorianCalendar, and trimming the comment while keeping the note that the event takes its timeInMillis from eventCalendar. I am not changing the order of the set calls or anything about day arithmetic. Whether the era set is needed at all is a separate question I am leaving alone.

HolidayCalendarBuilder and HomeworkBuilder have the same block and get the same edit. While I am at it, other calendar magic numbers get named too. TimeTableActivity compares against 1 and subtracts 2 for the day of week, which become Calendar.SUNDAY and Calendar.MONDAY. CompactCalendarTab passes indicator style 2, which becomes CompactCalendarView.NO_FILL_LARGE_INDICATOR. A test should pin down that a parsed entry still lands on the same date at midnight, AD, and that the timetable pager still opens on page 0 for Sunday and Monday and on page 5 for Saturday.